Checks for whether a package is installed are scattered through a utility class named for advertising IDs, which is confusing and mixes concerns. Callers, including the uninstall prompt helper, should use the general app-utilities class so package checks live where app-level helpers belong.

UninstallPromptHelper gates its uninstall dialog on three conditions. FeatureFlags.debug must be set, the duplay optimizer package must not be installed, and there must be a pending package with a valid timestamp. The installed check currently goes through AdIdUtils.isAppInstalled, even though it has nothing to do with advertising identifiers. Other callers use the same helper: the recommended item registry, the product manuals action, the delete zone and the settings activities. I'm moving them all to AppUtils.isPackageInstalled, so one shared app-utilities class owns package queries and the AdIdUtils import can go.

The call passes the same context and the same package string as before. I still need to confirm that the new method returns the same result for a missing package, so the negation and the three-minute window logic behave as they do today. The change here is small: swap the import and the call. A test should pin down that the dialog still appears only when duplay is absent and the other conditions hold.